The Message serializers still call the old name-id helpers on the writer and reader objects. The field name reader and writer in the `internal` package now expose differently named methods, so this code no longer matches the shared API. Update the serialization and deserialization paths to use the current API so the module builds again, keeping the JSON output and the way fields are parsed exactly as they are.

Inside Message, the adapter's write path opens an object and, for each of the five flags, calls `tbbTrue.writeName(outWrite, id)` with the numeric ids 105, 238, 198, 272 and 347, in that fixed order. It follows each call with `outWrite.value(...)`. The read path loops while `hasNext()` and gets `resourceIndex` from `idReader.readNameId(inRead)`. It then checks whether the next token is NULL before deciding whether to read a value. The shared field name helpers now live as `FieldNameWriter` and `FieldNameReader` in the `internal` package. Their methods are `writeFieldName` and `readFieldIndex`, so the old calls need updating and the file needs those two imports.

This is a rename only. I keep every id, the write order, the null check and the comment about null values for known ids falling through to nextNull exactly as they are. Adding local wrappers with the old names would leave two vocabularies in the code, so I switch the call sites directly instead. I still need to confirm that `tbbTrue` and `idReader` have the new types, and that no other callers in this object use the old names. A round-trip test should check that the five flags keep their ids and order when written, that all of them read back, and that a null value for a known id leaves that field at its default.